The Koin module for the partner page no longer matches its constructors. Several named arguments refer to parameter names that have since been renamed, so the module stops compiling and the partner feature cannot be wired. The bindings need to track the current constructor signatures so the build works again.

This module registers the partner data layer. It builds a cache handler, whose local data source argument is named partnerPageLocalDataSource. It builds PartnerRepositoryImpl with a jsonPageTransformer argument. It also builds a use case that takes partnerRepository. Those constructors now appear to use the shorter, generic names localDataSource, pageTransformer and repository. Matching edits in the live, subcategory, unitaire and metadata modules point to a project-wide rename of constructor parameters. Kotlin named arguments fail to compile when the name no longer exists.

I could drop the names and pass the arguments by position. I keep named arguments instead, because they protect against silently swapping two arguments of the same type resolved through get(). I only rename the keys, and the resolved dependencies stay exactly as they are. That includes the qualified cache handler and the PartnerApiService proxy. Other arguments such as dispatcherProvider, timeProvider and cacheExpirationHelper keep their current names, which I should check against the constructors. The partner presentation bindings have already had the same treatment. A Koin checkModules or verify test over this module should pin down that every definition resolves.